The item details screen crashes in two situations: when it opens with no current location set, and when the selected menu item has no options list at all. It should instead open normally, show the item's price, and keep calories hidden when there is no location. Separately, details screens left behind the current one keep listening for the order-details refresh after they are gone. Once destroyed, they should stop taking that refresh.

Today the calorie visibility check in OrderDetailsActivity calls getCurrentLocation().hasFeatureWithKey directly, so a null location throws. A menu item whose options field is null fails in two places. CartItem.setupCartItem loops over menuItem.options.size() without a null check. Then onResume touches pointsView, which onCreate never set up when there is no options list. I'll guard each spot where it happens rather than substituting an empty list into the model. A null location simply means calories stay hidden. A null options list yields a cart item with no options, and onResume returns early when pointsView is null. The docs on setupCartItem should say what happens with a missing options list.

The refresh receiver is deliberately kept registered through pauses, because a combo screen on top has to refresh the details screen underneath. So I'll unregister it in onDestroy, not onPause, and leave a comment saying why. In the tests, the existing combo test should close the screens and then assert that sending "notification_refresh_order_details" reaches no receiver, meaning sendBroadcast returns false. A new test should open the details screen for the burger with a null location, expecting "$8.00" and empty calorie text. It should then null the burger's options, open the screen again, and check the price still shows and the activity is not finishing.